In the kids list, a row that is recycled or rebound quickly can end up showing another child's data. If a row is bound to one child and then to another before the first child's height lookup finishes, the late result overwrites the row. The row should show only the child it was bound to last, so users never see a wrong measurement or status icon.

The row's height text (txtKidItemHeight) and status icon (kidItemStatusIcon) are filled in asynchronously. Each call to KidAdapter's onBindViewHolder probably starts its own lookup. When the result comes back, it writes into whatever views the holder has at that moment. Nothing checks whether the holder still belongs to the same child. So an earlier, slower lookup for K0 can land after K6's bind and leave K6 with "75 CM" and an icon. To fix this, each bind should record which child the holder now shows. A result should be applied only if it still matches that record. Cancelling the previous job on rebind would also help, but a result that has already been posted to the main thread could still slip through, so the check is what I rely on. Each bind should also reset the views at once, so an old value never lingers while the lookup is pending.

The test takes the holder for row K7 and binds it to K0, then straight away to K6. It waits for the name to read K6, then keeps idling briefly so that any stale K0 result has time to land. It then requires "K6" with "--" and no drawable.